The mortgage dashboard fragment is out of step with the renamed shared feed and view-model APIs, so it no longer builds against them. The notification model, the feed events, the event and state streams on the view model, and the free-text header field on the dashboard content all have new names. The fragment needs to follow those names with no change in behaviour. Notifications must render the same way. Tapping a mortgage tile or an action tile must still open the same screens. The spacer and empty-state rules around the header must stay exactly as they are.

Right now the fragment registers a view type for `DashboardNotification`, whose binder resolves `title` and `content` string resources and spreads `contentArgs` into the content string. Tapping the mortgage tile dispatches `FeedEvent.MortgageClicked`, and tapping an action tile dispatches `FeedEvent.ActionClicked(item)`. Navigation and state come from `eventSource.liveData` and `stateSource.liveData`. While rendering content, the fragment checks `content.title` and `content.notifications` to decide between the empty-state holder, the header item and the large spacer.

All of these names were changed at their source. The notification type is now `Notification`. The two events are now `FeedEvent.AgreementOpened` and `FeedEvent.FeedItemClicked`. The streams are exposed as `events` and `states`. The header string on the dashboard content is `customNotification`. The fragment just has to adopt the new names. Nothing about behaviour should change, because the renames only make the names describe things better. A mortgage tile tap opens an agreement, an action tile carries a general feed item, and the header string really is a custom notification rather than a title.

I could keep the fragment compiling with typealiases or deprecated forwarding properties on the view model and models. That would spread two names for the same thing across the codebase, so I prefer to update the call sites directly. The binder lambdas already declare their parameter types explicitly, so changing `DashboardNotification` to `Notification` in both the `ViewTypeBuilder` class argument and the binder signature keeps the registration consistent. If only one of them changed, the adapter lookup or the lambda type would no longer match. I still need to confirm that `Notification` resolves to the project's own type and not to `android.app.Notification`, since an import clash there would fail to compile, as `android.app.Notification` has no `title`, `content` or `contentArgs`. Probably the imports need an explicit entry.

The header logic needs care because of the comment above it. Exactly one spacer follows the address row. It is the empty-state holder when both the header string and the notifications are empty. Otherwise it is the default holder, placed after whichever of the two exist. Every reference to `title` in those three conditions and the add call must become `customNotification`. If one is missed, the type may still check but the result would be wrong, for example two spacers or no spacer.

On the navigation side, the `when` branches on `DashboardAction.AgreementAction` and `DashboardAction.ContractAction` stay the same. I should check that the view model maps `AgreementOpened` to the same agreement action that `MortgageClicked` produced before, and that `FeedItemClicked(item)` reaches the same handling as `ActionClicked(item)`. Other fragments that use these events or the `liveData` properties probably need the same renames, and I should search for them.

Tests should cover the header and spacer ordering for the four combinations of empty and non-empty `customNotification` and `notifications`. Given the header "X" with no notifications, the list should read address, header, large spacer. With both empty, it should read address, small spacer. Tests should also check that a mortgage tile click sends `AgreementOpened`, that an action tile click sends `FeedItemClicked` with the tapped item, and that a `Notification` is bound with `contentArgs` formatted into the content string.